After a user closes an interstitial ad in the base detail screen, no further ads load for the rest of that screen's life, so later actions proceed without one. The same happens on the other ad-using screens. Also, the layout file download leaks its streams if copying fails. Each close should queue the next ad, and the download should always release its file and connection streams.

Right now BuilderBaseDetailActivity requests the interstitial once. onAdClosed just continues with the selected action (base_editor and the rest), and nothing requests another ad afterwards, so any later tap finds no loaded ad. The simplest fix is to call mInterstitialAd.loadAd(adRequest) at the start of onAdClosed, reusing the request built for the first load, before branching on mMode. Reloading at close time rather than before each show means the next ad has time to arrive. I'm doing the same in MainActivity, XPCalculatorActivity, VideoActivity and GemsActivity, and updating their comments that say the ad is requested only once. VideoActivity needs its AdRequest pulled into a final local first so the listener can reach it.

In the download method, the InputStream and FileOutputStream are opened bare, and the output stream is closed only on the success path. An IOException mid-copy leaves both open. I'll wrap them in try-with-resources and keep the byte-at-a-time loop over the BufferedInputStream, which still wraps the input stream that gets closed. The outer catch of IOException stays as it is. A test should check that a failed copy closes the file stream and that a second close of the ad still triggers a load.